The sale search returns wrong results when an employee name is given for a sale item. Sales that match the employee filter come back even when they ignore the other filters the user set, such as sale code, status or client name. The same sale can also appear twice in the list. Another search in the same DAO that merges two result sets also shows duplicates. The user wants each sale listed only once, and wants the employee filter to combine with the other criteria, not bypass them.

Right now the search runs the main `criterio` with the sale filters and gets `vendas1`. If items were passed, it builds `criterio2` from the item filters and blindly calls `vendas1.addAll(criterio2.list())`. That has two problems. The second query only carries the item restrictions, so any sale whose item matches the employee name is appended even if its code, status or client don't match. And because the same sale can satisfy both queries, it shows up twice. The second search method lower in the class does the same `list.addAll(criterio2.list())` merge and has the same duplication.

My fix is to track whether an employee restriction was actually applied, using a local boolean set inside the loop where the `f.nome_funcionario` ilike is added. Only when that happened do I run `criterio2`, and before running it I add the same restrictions the main query uses: `cod_venda` when non-zero, `status_venda` when non-zero, and an alias on `cliente` with an ilike on `nome_cliente` when a client is given. I could rebuild the whole search as a single query, but copying the filters keeps the existing structure intact. Merging is done by checking `contains` before adding in both methods. That depends on `Venda` equality, which probably needs a look, since identity-based equals would still let duplicates through across sessions.

A test should check that a search by employee name plus a non-matching status returns nothing extra. It should also check that a sale matching both queries appears exactly once.